Two tests in MainActivityTest, positionFrameBecomesRaDeAndBatteryShows and starMapServesRaDeToOneClientAfterAnother, each open with the same eight lines. Each sets the preferences, pairs the mount, sets its pointing, grants location, starts the activity, runs, sends a fix and waits for the pointing to show. The copies can drift apart, and they bury what each test is really checking. I want that setup written once and shared by both tests. Each test should then read as "linked and pointing here" plus its own assertions. What the tests check must not change.

Both tests write remotedev "Mount" and alignenable false to prefs(). They then call Phone.pair("Mount"), Phone.mount(135, 45) and Phone.allowLocation(). Next they call start(), Phone.run(200) and Phone.fix(52, 5, true). Last, they wait with Phone.until until showsPointing(135, 45, 52) holds. The battery test puts that condition together with its checks that textView10 starts with "12.5V" and textView8 equals "Receiving". The star-map test asserts it alone, then goes on to receive messages.

I'll pull the sequence into a private helper next to start(), taking azimuth and elevation. It declares IOException because the Phone calls need it; both callers already throw Exception. Latitude 52 and the fix arguments stay fixed inside the helper, since both callers use them; the doc comment says so. I keep the showsPointing wait inside the helper as its own assertion. Then it means "ready at this pointing", and callers don't each have to repeat that wait.

The battery test then asserts only the voltage and status text after the helper returns. Before, all three conditions were checked in one until. Now pointing is confirmed first and the text checks come second. That is slightly stricter ordering, but the same checks, so it's fine. The star-map test keeps its receive loop as it is. Only these two tests share this exact sequence. If other tests do something similar with other arguments, I should look at them later, but I leave them alone here. The proof will be that both tests still pass.